Click listeners for the activities are wired with shared listener classes that have cryptic names like g41 and h41. At a call site you cannot tell what a listener does, so reading or changing the click handling means tracing the class each time. Give these shared listener classes descriptive names across all of their call sites. Each button must keep doing exactly what it does today.

Today ChatActivity wires ivSend with g41(this, 1) and ivAcceptPartner with h41(this, 1). The same classes are also reused in MyActivityDetails, StartChatActivity, BlockUserActivity, PostRegistrationActivity and InviteFriendsActivity, each call passing an integer. That integer probably selects which branch runs inside the shared listener. The class names say nothing about any of this, so I am renaming them: g41 becomes ClickDispatcher, h41 becomes CancelClickListener, b2 becomes ViewClickRouter, vy becomes ClickDispatcher2, and wy becomes ViewClickHandler.

I am not splitting each case into its own small listener, even though the integer argument suggests it. That would mean rewriting the switch bodies and risks changing behaviour. This change is only a rename.

Every import and constructor call has to change together. The integer arguments stay exactly as they are, because changing an index would route a click to the wrong action. Other files I have not touched may still import the old names, so I need to search the project for them. yb2 and ChatClickListener keep their names for now.

This is a compile-level refactor, so the main check is that the build succeeds. A UI test could also tap send and accept in the chat screen and confirm the same handlers fire as before.